The pull-to-refresh list view exposes its refresh callback under the name OnScrollListener, set through setScrollListener. That name misleads: the callback fires only when the user pulls down at the top and releases, not on scrolling, and it collides in name with ListView's own scroll listener. The callback should be named for what it does, so callers don't mix it up with scrolling events.

Today PullToRefreshRightListView declares a nested OnScrollListener whose only method is onRefresh(). It is stored in the scrollListener field and assigned through setScrollListener. In onTouchEvent the callback runs on ACTION_UP when refresh is enabled, no refresh is already running, a listener is set, the first visible position is 0, and the finger has moved down more than a quarter of the view's height. ListView already inherits AbsListView.OnScrollListener and setOnScrollListener, so the nested interface shadows a framework name and reads like a scroll hook. I am renaming rather than adding a second interface alongside it, because one refresh callback is all the view needs.

The interface becomes OnRefreshListener, the field becomes refreshListener, and the setter becomes setOnRefreshListener, which matches the usual Android setOn…Listener naming. The touch handling keeps its exact conditions and only reads the renamed field. Because this is a public API rename, every implementer and caller has to change too. ForumScrollListener becomes ForumRefreshListener and implements the new interface. Any other call to setScrollListener probably needs the same update, and the compiler will flag what is missed. A test should check that a pull-down past the threshold at position 0 still calls onRefresh() exactly once and shows the refresh text, and that a second pull while a refresh is running does not call it again.